HotelListActivity keeps several counter fields (mCount, mCount1, mCount2, mCount3) that are only ever reset to zero in showIndeterDialog and never read. They add clutter and suggest progress tracking that does not exist. The class should drop this dead state, and the progress bars should behave exactly as they do now.

Right now showIndeterDialog sets mCount, mCount1, mCount2 and mCount3 to zero, each one just before starting one of the four threads that drive the round and horizontal progress bars. From the code I have, nothing reads these fields afterwards. The thread bodies appear to track their progress some other way. So the fields are write-only leftovers. I could wire them into the threads, but no one needs that behaviour, and rewriting the thread logic would be a behaviour change hidden inside a cleanup. Deleting the field declaration and the four reset statements is the smallest correct step.

Before deleting, I'll search the whole class, including the anonymous Thread subclasses, for any other reference to these names, so that the file still compiles. This is a cleanup in the same spirit as the unused iszk flag in FootAdapter. No behaviour should change, so the check is that the progress bars still animate and finish as before when the dialog is shown.